In the story list, when a story has no usable cover image (a missing or empty image list, or a first entry that isn't an image), the card keeps showing whatever cover was there before. With recycled rows, that means another story's picture. These cards should show a blank cover instead.

In StoryAdapter.convert, the cover load casts item.getImgs().get(0) to ImageBean inside a try block. When the list is null or empty, or the element has the wrong type, the exception is caught and only printed. The title is still set afterwards. The trouble is that the RoundCornerImageView comes from a recycled BaseViewHolder. If the load never starts, the view keeps the drawable bound for an earlier item, so a story without a cover shows someone else's picture.

The smallest fix is to clear the image with setImageDrawable(null) in the catch block, next to the existing logging. I'm keeping the catch-everything structure rather than rewriting it into explicit null and type checks. That keeps the change narrow, and the behaviour for items with a valid cover stays exactly the same. I should probably check whether GlideWrapper clears a pending request on the view. If it doesn't, a late load from the previous binding could still land after the clear. A test should bind a row with a cover and then rebind the same holder to a story with an empty image list. The cover should end up empty and the title should still update.